Auction chests mishandle full inventories. The "inventory full" checks treat any free slot past the first 27 as full, so a player who has filled only those 27 slots is blocked from buying or is handed a chest in place of the held item. A truly full inventory makes buying silently return while the click still goes through. Full-inventory handling should use the real state of the inventory, and clicks that are refused must be blocked.

Two places decide fullness with `player.getInventory().firstEmpty() > 26`. One is the buy path, which sends `str_fullinv` and cancels. The other is the `/auc get` path, which calls `setItemInHand(chest)` and so replaces the held item. A player inventory has more than 27 slots, so a free slot at index 27 or higher makes the check report "full" by mistake. The correct meaning of `firstEmpty()` for "no free slot" is -1, so I test `== -1` in both places. This way both places stay on the same API, not two different ideas of fullness. Three other checks use `getContents()` containing null. Those already find true fullness, but they just `return` without cancelling, so the InventoryClickEvent goes on as normal. I add `event.setCancelled(true)` before each of those returns.

Tests should pin down both fixes. First, filling slots 2 to 26 and running `/auc get` must put the chest in slot 27 and keep the held gold in slot 2. Second, a buyer with every slot full who clicks an auctioned item must see the event cancelled and keep the same balance.